On a second-hand house detail, tapping "look nearby" should open a screen listing the places around the house, grouped by tab (transit stops, schools, and so on). Today that screen does not reliably show the right places. Each tab should list only places within two kilometres of the house, sorted nearest first, with each row showing the name, district and distance in metres. Switching tabs should replace the list with that tab's places. Buyers depend on this to judge a location, so far-away or unordered entries make it misleading.

Right now the detail test opens a house through its ARouter route, waits for it to load, and reads views such as the sale info block. The "look nearby" button, tv_look_nearby, leads to NearbyActivity, which has a tab strip, rv_tab, and a place list, rv_poi, whose rows have tv_title, tv_content and tv_distance. What I can't yet vouch for is how the place list gets filled: whether it asks for a radius, whether it sorts by distance, and whether choosing a tab reloads the list. That code still needs a look, along with the backend the test talks to and whatever NearbyActivity reads from the intent to locate the house.

What the screen should promise is plain. It asks for places within 2 km of the house, so anything beyond that has to be dropped. Rows come nearest first. The distance shows as a whole number of metres followed by "m". I would rather put the 2 km limit and the sort in the query the screen sends, or apply them to the reply in one place, than trust the backend's order. Tying the filter to the backend's default radius would break as soon as that default changed.

The edge cases are places just past the limit and the switch between tabs. The test data for house second-1 includes 梅溪湖北公交站 and 梅溪湖实验学校 at 2.6 km, and neither may show up. The school tab has to replace the transit rows completely, with no rows left over from the first tab. The list loads asynchronously, so the test should wait on the rows rather than read them straight after the click.

The test should cover the whole path. It taps tv_look_nearby on the second-1 detail and checks that the started activity is NearbyActivity. It then waits until rv_poi holds exactly the three transit rows in order: 280m, 869m, 1859m. Next it clicks the second child of rv_tab and waits for exactly the three school rows: 342m, 480m, 982m. Comparing whole lists covers the filter, the order and the text format in one check. A small rows helper joins each row's title, district and distance with spaces, so a mismatch shows clearly in the failure message.